The reservation list does not page correctly. Loading more replaces the rows already on screen with only the newest page instead of adding to them. A failed pull-to-refresh resets the page counter even though the old rows stay visible, so the next load-more asks for the wrong page. When a refresh and a load-more overlap, one can show the other's results. Load-more should append rows. A failed request should leave the paging state matching what is on screen. Each request should show only its own results.

Right now the load task writes into mapList, a field on the Activity. doInBackground assigns a fresh list to it on each run, and onPostExecute reads whatever the field holds at that moment. On load-more, onPostExecute sets reserverAdapter.mList to that list, which throws away every row loaded before. Because the list is shared, if a refresh and a load-more are both running, the later doInBackground swaps the field and the earlier task's onPostExecute shows the wrong page. The failure path is also off. A refresh sets page to 1 before the request. If the request then fails, the rollback only runs when page is above 1, so page stays at 1 while pages 1–3 are still shown. The next load-more then asks for page 2.

I am moving mapList into the task so each run owns its list. On load-more I append it to the adapter's mList rather than replacing it, which is the same pattern the Check screen's comment already describes. For the page counter, I record the value before changing it and restore exactly that value on failure. That covers both cases: a failed page 3 goes back to 2, and a failed refresh keeps the page of the rows still shown. A plain decrement could not handle the refresh case.

The "1" check in onPostExecute decides whether more pages follow, so nextpage should come from each response. I will read it right after fetching data, before the list is parsed. That means a parse error partway through the list still leaves nextpage updated, and I need to confirm that is acceptable.

Tests should check that:
- after pages 1 to 3, the adapter holds all their rows;
- a failed load-more retries the same page;
- a failed refresh after three pages leaves page at 3;
- two overlapping tasks each deliver only their own rows.

The same per-task list belongs in the other screens that share this pattern.